In AdBannerHelper, the parameter of showBanner is called mContext. The "m" prefix suggests a member field, and the value is an Activity, not a plain Context. That misleads readers of this static method. Give the parameter a name that matches its type and role. Behavior must stay the same.

showBanner is a static method that takes an Activity named mContext. It passes that value to the h_2 banner view constructor, to getAdSize, and to showAppNextBanner when the ad unit id is "NA". Because of the "m" prefix, a reader could take it for an instance field, which a static method cannot have. The name also hides that callees may depend on an Activity in particular. I am renaming the parameter to activity and updating its three uses inside the method. A plain rename is enough, since the name lives only inside the method and callers pass the value by position, so no other code needs to change.

The behavior does not change. The view is still added before the "NA" check, and exceptions are still printed and swallowed. A compile-and-run check that a banner still shows is enough. No new test is needed for this rename.